The edit part's accessibility object is rebuilt every time it is requested, because the field meant to hold it is never set. Accessibility clients should get one stable object per edit part, not a new instance on each call, so identity and any state it keeps are preserved.

Today getAccessibleEditPart returns m_accEditPart when it is non-null and otherwise calls createAccessible, but nothing ever assigns the field, so it stays null. Every call builds a fresh AccessibleEditPart. The field's own comment even admits it is "not in use". Anything that compares or caches the returned object, or relies on state held inside it, sees a different instance each time. The fix is to cache lazily: on the first call, store the result of createAccessible in m_accEditPart and return the stored value after that. I keep the creation lazy, not eager in a constructor, so subclasses that override createAccessible are not called during construction. I also update the field comment to say it is created once on first request.

One edge case remains. If createAccessible returns null, the null check stays true, so creation is tried again on the next call. That matches how the method behaves now. Whether the cached object should be cleared when the part deactivates still needs a look. A test should call getAccessibleEditPart twice and assert that both calls return the same instance, and that createAccessible runs only once.